The banner ad builder takes the listener through a setter named setAdFailedListener, and BannerAd stores it in a property called adFailedListener. That name is misleading. The listener gets every banner lifecycle event: load, failure, open, close and impression. Callers such as BannerAdController already use it to receive onAdLoaded, which makes the name confusing to read and easy to misuse. The setter and the property should be named for what they are, a general ad listener, and existing callers should be updated to match.

BannerAd keeps an AdListener in a public constructor property named adFailedListener. In getAdView it installs an anonymous com.google.android.gms.ads.AdListener on the AdView. That adapter forwards onAdFailedToLoad with the error code and a null second argument, and it also forwards onAdOpened, onAdClosed, onAdLoaded and onAdImpression. So the listener is a full lifecycle listener, and only the name suggests it handles failures. The Builder repeats the problem with its private adFailedListener field and its setAdFailedListener setter. BannerAdController calls that setter and overrides onAdLoaded on the object it passes in, which shows the name no longer fits.

I'm renaming all of it to adListener: the constructor property, the Builder field, the setter (which becomes setAdListener), and the named argument in build. It's a pure rename, so forwarding behaviour, the order of the super calls and the null second argument on failure all stay exactly as they are. I considered keeping setAdFailedListener as a deprecated alias. I'm not doing that because the Builder looks internal to this code and the one caller I know of is BannerAdController. Before I drop the old name, though, I still need to search the project for any other callers of setAdFailedListener or readers of the adFailedListener property. The property is public, so Kotlin or Java code elsewhere could depend on it. While I'm in that adapter I'll also rename the parameter p0 in onAdFailedToLoad to error so it reads clearly.

BannerAdController has to switch to setAdListener. It also has its own adListener field, which it calls from inside the anonymous object it passes in. The builder's new private field has the same name, but it lives in a different class, so nothing is shadowed. For tests, I want one that builds a BannerAd with setAdListener and checks that each AdView callback reaches the matching method on the supplied listener, with onAdFailedToLoad receiving the error code and null.